Opening a building from the catalogue lands on the generic item page, the same one ordinary items use. That page has no import or backup-recovery controls for worlds. Buildings should open on the builder page instead, the way skins already get their own page, so users can import a building into a world straight from its catalogue entry.

Right now openItemPage picks the page with a single check. An item whose id is "Skins" goes to SkinItemActivity, and everything else goes to ItemActivityImpl. BuilderActivity exists, but nothing in the catalogue routes to it. I'll turn that check into a when on item.id. "Skins" still goes to SkinItemActivity, "Buildings" goes to BuilderActivity, and anything else falls through to ItemActivityImpl. The "data" and "fromMyFiles" extras stay the same for every page.

BuilderActivity will need to extend ItemActivityImpl so it inherits the item UI that reads those extras. That means ItemActivityImpl has to become open. BuilderActivity also needs an inject entry in ActivityInjector. ItemActivityImpl should also fetch the file when it already exists locally. That way the builder page gets its file handed over without a fresh download.

A test should open a "Buildings" item through MainActivity.openItemPage and check that the started intent targets BuilderActivity and that the activity sets up from that intent. It should also cover the import flow: with no storage grant, the permission dialog is shown.